Label chips in the customer label list sit too close together on screens with fractional density: at 2.75 the right gap comes out as 30 px instead of about 41. Spacing should scale with the real density. Separately, the inner label list should not crash when its data is missing.

The item decoration in the label row's RecyclerView sets outRect.right and outRect.bottom by casting MeasureUtil.getDensity(context) to int and then multiplying by 15 and 10. Because of operator precedence, the cast truncates the density first. On a 2.75 screen that gives 2 * 15 = 30 px instead of 41. Any non-integer density loses spacing this way, so the gaps look inconsistent across devices. The fix is to put the multiplication in parentheses so the cast applies to the product. I will also update the comment so it explains the new order. I am keeping the plain truncation rather than switching to rounding, so that 41.25 becomes 41 as the comment states.

While I am in this file, the inner adapter's getItemCount calls labelList.size() unguarded. It should return 0 when labelList is null instead of throwing. A test should check offsets of 41 and 27 at a density of 2.75, and an item count of 0 for a null list.